FetchJsonTask reads the HTTP response body with its own hand-written BufferedReader loop, which duplicates line-reading logic the project already keeps in its shared utilities. The response handling should go through that common helper, so that stream decoding, line splitting and closing behave the same everywhere and live in one place.

Right now doInBackground takes the entity's charset from EntityUtils.getContentCharSet, falling back to "UTF-8" when it is null. It wraps entity.getContent() in an InputStreamReader and a BufferedReader, appends each line plus "\n" to a StringBuilder, and closes the reader in a finally block. That is exactly the job Utils.getStringList does: it takes a stream and a charset and returns the lines. So I'll iterate over its result and keep the same append-with-newline and the same charset fallback. Once that is done, the java.io imports are unused and can go.

I still need to confirm that getStringList closes the stream and decodes with the charset it is given. Otherwise closing or encoding behavior could quietly change. Exceptions still reach the existing catch. A test should pin down the output for a multi-line body, the trailing "\n", and non-ASCII text when no charset is declared.